CommonMenuView keeps a copy of the menu type that it never uses for its own work and exposes it through a getter. The view should stop holding this state, so the menu type lives in one place only and the view keeps just what it needs to render and handle selection.

Right now the constructor takes menuType and stores it in mMenuType, and getMenuType simply hands it back. Nothing else in this class reads the field. The item layout, the OK button, single-select, mMergeText and mMergeNum all work without it. So the field is probably redundant state that callers ask for even though they already know the type, or can track it next to the menu they build. I want the field and the getter gone, so the view is not treated as the source of truth for which menu it is.

Removing getMenuType breaks every caller, so I need to search the project and change each one to take the type from where it already has it. The constructor still receives menuType. Whether to drop that parameter as well, which would touch every construction site, still needs a decision. I also need to check that no subclass or reflection-based code relies on the getter. Since nothing is left to unit-test in this class, compiling the whole project and quickly checking each menu's behaviour is enough to confirm it.